The audio playback in the record-audio dialog misbehaves around stopping and teardown. Pressing stop leaves the position polling running, so progress events keep arriving after playback has ended. The same happens when a clip finishes on its own. Starting a new play abandons the previous polling container without disposing it. When the dialog's middleware stream is disposed, the media player is never released, which leaks a native resource. Stop, completion, replay and teardown should each leave no stray polling and no held player.

Today the PLAYING_STOP branch calls reset() and then seekTo(0) on mediaPlayer. After reset the player is in the Idle state, and seeking there is invalid, so the order is wrong. I want seekTo(0) first and reset() last, so the player still ends up Idle, which is the only state in which playAudio can set a new data source. That branch also never touches compositeDisposable, so the 50 ms position polling set up in playAudio keeps emitting SetPlayerProgressDuration after stop. Clearing the container on stop ends the polling but keeps the container usable. The completion listener has the same gap and needs the same clear before it sends StopPayer.

In playAudio, compositeDisposable is replaced with a fresh instance for every play. The old one may still hold a live polling subscription, so I dispose it before swapping. I keep the fresh container rather than clearing and reusing one, because the existing comment says a container disposed in OnDestroyView would immediately dispose anything added later.

For teardown I attach doOnDispose to the merged stream to release the player. Adding that operator makes Kotlin's type inference on Observable.merge ambiguous, so I give the merge an explicit RecordAudioDialogAction type argument. Whether anything uses mediaPlayer after release, for example a re-subscribed middleware, still needs a look. Tests should check that no progress events follow a stop or a completion, that a second play disposes the first polling, and that disposing the stream releases the player.